On a server's page, the How to join dialog and the Post update dialog are opened from the more menu. Closing either one, or sending a post, dismisses the overlay entirely and drops the user out of the server's page. The listing editor's Save and Cancel do the same. Each of these should return the user to the server's page they came from, so they can carry on working with that server.

Today the How to join dialog's close action and the Post update dialog's close both point at LauncherShell.CLOSE_OVERLAY. In the action handler, a successful POST_SUBMIT (servers.post returns no error) calls shell.closeOverlay(). Because the dialog replaced the server page as the overlay, closing it leaves nothing open. The user has to find the server again in the hosting list. The fix is to send these exits to HostingScreen.OPEN plus the server id, an action the hosting screen already handles. After a successful post I call HostingScreen.openPage(shell, id), using the id taken from the action suffix. Navigation then stays in one place.

I could keep a stack of overlays in the shell instead. That is a bigger change, though, and these dialogs all know their server id already. A refused post still sets ERROR and keeps the dialog open. Only the success path changes. The listing editor needs the same treatment for its Cancel and successful Save, and its header comment and mine should say so. The version-request dialog's exits stay as they are. Tests should check that the dialog close, a sent post, editor save and editor cancel each leave shell.overlayKey equal to HostingScreen.pageId of that server, not null.